The pull-to-refresh screens are wired to the refresh library through unreadable short names. They import `t6.f` and `w6.g`, register with `Q(this)`, handle the callback in `f2`, and stop the spinner with `N()`. Nobody can tell what these do without tracing them. The code should use the library's real public names for the refresh layout, the refresh listener, listener registration and finishing a refresh, so it reads clearly and matches the library's documentation.

This activity implements `g` from `w6` and overrides `f2(@NonNull f refreshLayout)`, where `f` comes from `t6`. When the tab is 0 it calls `loadRankList()`; otherwise it calls `presenter.getShTask()`. Then it calls `this.refreshLayout.N()`, and in setup it registers itself with `refreshLayout.Q(this)`. The behaviour is fine. The problem is that every name tying this class to the smart refresh layout is opaque. I'll use the library's own API instead: `RefreshLayout` and `OnRefreshListener` from `com.scwang.smart.refresh.layout`, `setOnRefreshListener`, `onRefresh`, and `finishRefresh`.

I'm not adding a local adapter or wrapper that keeps the short names. That would only hide the confusion one level deeper. The body of the callback stays exactly as it is, including the tab check and calling finish right away. `FixRefreshLayout` probably extends the library's layout, so those methods should resolve; I still need to check that it doesn't override or shadow them. The renamed interface method must match the signature exactly, or the `@Override` fails to compile. The same edit is needed in every screen that implements `g`: the rank fragment, game main, user tab, the happy and collect activities, and probably more. A compile check plus a test that pulling to refresh triggers the right loader for each tab would pin the behaviour down.